The chat composables, and the screens and sheets beside them, build their modifiers through helpers with unclear short names such as ong.e, ong.k, ong.o, p8k.m and p8k.k. Many calls also end in a trailing integer that silently decides which arguments count as defaults. Reading the message row, placeholders, labels or loading skeleton tells you nothing about which padding or size is applied. I want these calls to read as the standard Compose size and padding operations, with every argument explicit, and with no change at all to how anything lays out.

Right now every size and padding step in these composables goes through a helper whose name says nothing. Judging by the arguments, ong.e(modifier, 1.0F) fills the width, ong.c fills the whole size, ong.k sets a square size, ong.o a width, ong.g a height, and ong.p a default minimum size. The p8k helpers cover padding: p8k.m takes four sides, p8k.k horizontal and vertical, p8k.i one value for all sides, p8k.j horizontal and vertical with the modifier passed last, and p8k.b builds padding values. Many of these calls end in an integer such as 11, 13, 8, 2 or 1. That integer is a bit mask marking which arguments are placeholders for their defaults, so the literal zero next to it does not always mean zero.

The mask is the trap, and it is why I don't want to rename the calls with the same arguments. For padding the default of each side is zero, so the 0.0F placeholders stay correct once the mask goes. For ong.p(weight, 0.0F, h, 1) it is different. Bit 0 marks the minimum width as defaulted, and the default for a default minimum size is unspecified, not zero. So the bubble modifier has to become defaultMinSize(weight, Float.NaN, h). Writing 0.0F there would make it a real zero, which changes the meaning. The heightIn call in the sheet code has the same problem with its maximum, which also has to be Float.NaN. I check every masked call that way: decode the bits, and write the real default wherever the placeholder doesn't match it.

I'll use fillMaxWidth and fillMaxSize from the foundation layout SizeKt, which means importing it here and in the sibling screen files. For the rest I'll use SizeModifiers (size, width, height, defaultMinSize) and PaddingModifiers (padding, PaddingValues), whose names match the Compose API people already know. The padding and PaddingValues overloads have to be the ones that match the argument count and order. With four floats they mean start, top, end, bottom. With two they mean horizontal and vertical. With one they mean all sides. p8k.j needs particular care, because it takes the modifier last, so padded becomes padding(modifier, avatarSize, verticalPadding) with the receiver moved to the front.

Chain order has to stay exactly as it is, because modifiers apply outside-in. The avatar stays padding-then-size, so its end spacing sits outside the square. The retry area stays fill-width-then-height. The reactions block keeps its top padding on the outside and the horizontal inset on the inside. The skeleton lines keep width-then-height.

Nothing else in these functions should move. The restart groups, the changed-mask checks, the remembered lambdas and the calls around the modifiers (the background, clip and clickable wrappers) all stay as they are. Only the modifier construction changes. The sibling files need the same treatment, done consistently, and I still need to look at whatever other callers of ong and p8k remain.

A test should pin down that layout is identical. It should check that the spacer branch is as wide as the avatar branch (avatarSize plus avatarSpacing), so rows stay aligned whether or not the avatar is shown. It should check that the bubble's minimum height is minHeight plus bubbleMinHeightExtra while its minimum width stays unconstrained. It should also cover that the sender name has no bottom padding, that the label and skeleton-line paddings are horizontal only, and that the failed icon box is iconSize square. A screenshot or semantics-bounds comparison of a message row would catch a wrongly decoded mask or a swapped argument.